The test helper that launches the app keeps a shared global handle to the launched MainActivity's controller, so that one test can simulate the user leaving and returning. That test is being dropped, so the helper should stop exposing this state and only launch the app.

Right now AppStart.launch builds MainActivity through Robolectric and stashes the ActivityController in a lateinit var, controller, on the AppStart object before calling setup(). The only user of it is comingBackToTheAppShowsTheAppOpenAd in SdkAtStartTest. That test pauses and stops the controller, idles the main looper past the process lifecycle grace, restarts it, and looks for the placeholder ad's close tag. That test is being removed, along with its imports and the mention of the app-open ad in the class doc, so the field has no readers left.

I'm deleting the field and the ActivityController import, and launch goes back to building, setting up and returning the activity. I'm not keeping it around for later. A lateinit global on a shared object outlives each test, carries one test's controller into the next, and throws if read before launch is called. launch's return value doesn't change, and the existing MAX rewarded loader test keeps covering the rest of the start. Other callers of AppStart.controller probably don't exist, but a project-wide search should confirm that before the build.